The favorites dialog still calls EventBus and the LoaderManager through short, unclear method names (e, b) that don't match the real library APIs. Selecting a favorite or deleting one should post the jump event and restart the favorites loader through the libraries' actual public methods. That keeps the code readable and buildable.

Right now, tapping a favorite in FavoritesDialogFragment reads vertical_num from the cursor and builds a JumpEvent. It hands the event to EventBus.getDefault().e(...) and then dismisses. The other listener makes the same post after filling mIssueID, mVerticalID and mVerticalPosition, but does not dismiss. When the favorites change, it assigns issueInfo and calls getLoaderManager().b(42, ...). The event sends are clearly meant as EventBus's post. The loader call should be restartLoader. Using initLoader would be wrong here: it reuses an existing loader with ID 42, and the fresh issueInfo would never be picked up, because onCreateLoader returns that field. That is why the assignment has to stay ahead of the restart.

The same short names appear elsewhere, so other files need the same treatment: register in IssueView, post in the adapter, the drawer toggle, DeckViewPager and WhiteLabelActivity. A test should check that tapping a favorite delivers a JumpEvent with the right vertical position to a registered subscriber. It should also check that a reload shows the newly loaded favorites.